Several Robolectric test classes each read the text of the app's custom toast the same way, by digging into the latest toast's view for the `R.id.ter` TextView. The copies in CrosshairTest, RestoreTest and SettingsTest should be replaced by one shared way to read that text. Then a change to the custom toast layout only needs fixing in one place.

Today CrosshairTest and RestoreTest each declare a private static `toastText()`. Both take `ShadowToast.getLatestToast().getView()`, find `R.id.ter`, cast it to TextView and return its text. SettingsTest does the same thing inline inside an assertion. The tests already share the `Device` helper class for things like `app()` and `waitFor`, so that is the natural home for a static `toastText()`, with a short doc comment saying it reads the CustomToast look. A base test class would also work, but these tests don't inherit from anything common, and a static helper fits how `Device` is already used.

Once the helper exists, the private copies and the imports they needed go away. That includes the TextView import in RestoreTest, and `Device` gains TextView and ShadowToast imports. The call sites switch to `Device.toastText()`. SettingsTest's TextView and ShadowToast imports may no longer be needed and still need a look. The behaviour doesn't change: it still fails with an NPE if no toast was shown. The existing assertions on "done", "failed" and the Arabic exit messages still pin it down.